Whether desktop labels are drawn compact is not decided by the device profile itself. It copies a static flag from the launcher activity, which may not be set yet when the profile is built. Small screens should get compact labels reliably, based on the real screen size and independent of launch order. The choice of default desktop for an empty database also depends on this answer.

Right now DeviceProfile sets compactLabels from Launcher.sCompactPanel. That makes the profile depend on the activity class and on whoever sets that static first. If the profile is built before the flag is set, it probably gets the default value, not the right one. The answer should come from the screen, so I compute the diagonal from widthPx, heightPx and dm.densityDpi and treat anything at most 4.0 inches as compact. I cast to double before squaring so the pixel products cannot overflow int. densityDpi is a bucketed value, not the exact physical dpi, so the diagonal is approximate near the bound. That is acceptable for a layout choice.

With this, the dependency runs the other way. LauncherModel.load copies the profile's compactLabels into Launcher.sCompactPanel before initializeDatabase, so the default-desktop choice sees the same answer, and DeviceProfile no longer imports Launcher. Other readers of sCompactPanel still need a look for whether they run before load. I also start a desktopTextSize field equal to iconTextSize, probably for callers that want the desktop size by that name. A test should check a screen just under, exactly at and just over four inches, and that desktopTextSize equals iconTextSize.